Fragments and widgets reach the user-present DI component in several different ways: componentHolder(), componentManager(), appComponents(), userComponent, di.mainComponent, and appComponent.userPresentComponent(). Presenter accessors are named inconsistently too. We want one uniform access path through the app component, with consistently named getters, so screens are wired the same way and the DI graph is easier to follow.

The splash screen currently reaches its component through getBaseApp().componentHolder().userPresentComponent() in three places. It uses that path to build the Moxy presenter, to inject itself before super.onCreate, and to set up the update-app error view with the fragment's mvpDelegate. Most of its siblings use another route, for example componentManager() in MainFragment and userComponent.userPresentComponent in BiometryFragment. The accessor names also differ, with splashScreenPresenter() and inject(this) in one place and getNotificationsPresenter() in another. I'm converging everything on appComponent.getUserPresentComponent(), with get-prefixed presenter getters and a named injectSplashScreenFragment. A single overloaded inject would make it harder to see which fragment is being injected.

Order still matters here. Injection has to stay ahead of super.onCreate because timeLogger is lateinit and is read in initViews and onDestroy. The error view must keep receiving the fragment's mvpDelegate. The component interface needs getSplashScreenPresenter and injectSplashScreenFragment, and the old holder accessors can probably go once every caller has moved. A test should check that the splash fragment injects timeLogger before the base onCreate and that the presenter resolves from the new path.